In VoiceRecorder, the message constant that carries the recording volume is named and documented as "recording progress", though its handling passes a volume level to the callback's onVolumeChanged. The misleading name makes the handler confusing to read and maintain, so the name and comment should say it is volume.

Today the protected constant MSG_PROGRESS, documented as "录制进度变化" (recording progress changed), has the value 2. Its case in the message handler calls callback.onVolumeChanged(msg.arg1). The inline comment there already says the volume arrives through arg1. So the message has nothing to do with progress. Only the name and Javadoc are wrong. I will rename the constant to MSG_VOLUME and change its comment to "录制音量变化". I considered adding a real progress callback to match the old name instead, but the handler and the callback are already built around volume, so the label is what should change.

The value stays 2, so messages already posted with that what code behave the same. Because the constant is protected, any subclass that posts it by name still needs a look and must use the new name to compile. A test should confirm that a message with what equal to MSG_VOLUME and some arg1 reaches onVolumeChanged with that exact value.